Image loading call sites across the app are inconsistent. Some start a request one way, others differently, and loading methods vary by source type. Migrate this adapter's thumbnail, user-photo and rating-image requests to the loader's standard drawable request builder, matching the rest of the codebase.

Right now this adapter delegate builds each of its three image requests through requestManager.with(Application.currentInstance).newRequest(). The three requests are the thumbnail photo with its placeholder and crop, the review author's photo with dontAnimate, and the rating image, which loads null and reports through ReviewRatingLoadListener. Other screens are moving to a single entry point, asDrawable(), so newRequest() here is probably going away or being deprecated. Leaving it in place would keep this file tied to the old builder.

I only swap the builder-start call. The chained load, placeholder, transform, dontAnimate, listener and into calls stay as they are. I don't fold in other renames seen elsewhere, such as applyDefaultOptions to withDefaults, because this file doesn't use them. I still need to check two things. First, that asDrawable() still accepts load(null) for the rating image. Second, that its request type still exposes dontAnimate and the boolean transform overload. A test should confirm that the placeholder, crop and the rating listener's callbacks behave the same as before.